In `TaskRunner.run`, the branches that handle API connection results, sign-in responses, resolution of failed connections, and app set ID storage (cases 14 to 17) refer to types and fields by short names like `n2.q_2`, `l2.b_2`, `.s`, `.t`, `.e` and `.c`. Nobody can tell what they mean without chasing each class. The comments already have to explain what "e" or "c" holds. I want these branches to read in terms of what each object is: connection callbacks, connection results and status codes, sign-in coordinator and response, resolution callbacks, app set ID store and info. Behaviour must stay exactly the same.

Right now case 14 takes the connection callbacks object, looks up its entry in the manager's map by key, and drops the result if the entry is gone. A status of 0 counts as success. On success it marks the callbacks as bound. If the client needs sign-in, it calls `getRemoteService` only once an account accessor is stored. Otherwise it requests the service with no account, and on a `SecurityException` it disconnects and reports a fresh result with code 10. Case 15 unpacks a sign-in response. It turns the binder into an accessor, either the local interface or a proxy. It hands the accessor and scopes to the callbacks, or reports failure with code 4, and disconnects the sign-in client on every path. Case 16 builds a resolution intent. Case 17 reads or regenerates the stored app set ID and enforces a 390-day expiry.

The logic is fine. What makes it hard is that every name is a single letter or a numbered suffix. The race between cases 14 and 15 is a good example: whichever arrives second calls `getRemoteService`. That is only understandable through a comment that says "sets e and calls only if c is set". Once the fields are called `serviceBound`, `accountAccessor`, `scopes`, `client`, `manager.apiMap` and `apiKey`, the code says this itself. I'll reword those comments to use the new names rather than drop them, because the ordering point is still worth stating.

I could add more comments, or wrap the terse types in local helpers, but both leave the confusing names in place and add another layer to keep in sync. Renaming the types and their members where they are defined is more work across the project, but then every caller reads the same way. So this file changes mainly through imports and references. I'll use names that match their role: `ConnectionResult` with `statusCode` and `resolution`, and `ClientConnection.onConnectionFailed`. Also `SignInCoordinator` with `callback`, `scopes` and `signInClient`, `SignInResponse`, `ResolveAccountResponse`, `FailedConnection`, `ResolutionLifecycleCallback`, `AppSetIdStore` with `updateLastUsedTime`, and `AppSetIdInfo`. The local variable holding the accessor becomes `IAccountAccessor`.

I must not change behaviour while doing this. The odd `result.statusCode == 0 ? true : flag` form stays as it is. So do the `throw null` endings in case 16, the `if (false)` throw in case 17, the 33696000000L expiry offset, and the commit-based writes that report failure through `setException`. Some references I'm not renaming here, such as `r3.b_2.j`, `AccountAccessor.r` and `GoogleApiActivity.s`. Their meaning is unclear, and I'll leave them as they are rather than guess.

Other code has to follow the renames. The test that drives case 17 needs to construct the app set ID store under its new name and read the ID from the result's `id` field. That test file also imports `LifecycleFragment` and `StartableCallback` from the `common.api.internal` package instead of `lifecycle` and `callbacks`. The `Subscription` interface should extend `Api.Client` rather than the old `ApiClient`. Anything else that refers to the renamed classes or fields probably needs the same update, and I still need to search the project for remaining uses.

The existing test should keep passing unchanged apart from names. A first run stores an ID in preferences and returns it. A second run returns the same ID. After the last-used time is pushed back 391 days, a third run returns a different ID. That pins down the expiry boundary and the reuse path. Cases 14 to 16 are mostly covered by the build compiling. A test that checks the 14/15 ordering, where the service is requested only after both the bound flag and the accessor are set, would be worth adding if the connection types can be constructed in tests.